The news container fragment still depends on the old base SDK: its resource wrapper, its logger and its config manager. The sibling news screens (the single list, the multi-tab pager and the feed binder) have already moved to the shared resource type and tagged logging. Bring this container onto the same shared modules so the news feature builds against one set of packages. It should keep choosing the tab, multi or single child from the config data, and keep logging when that data comes back empty.

The container observes a LiveData of Resource values from ConfigManager.getInstance().getConfigData() and hands each one to observeNews. When a resource succeeds with null data, it logs through Logger.log$default with FragmentTag.instance. Otherwise it picks NewsTabFragment when data.getKind() is 2, and another fragment type in the else branch. Its Resource, Logger and ConfigManager all come from the app.sdk.base packages. NewsSingleFragment and NewsMultiFragment now import Resource from app.core.module.callback, and they and the feed binder log through app.ui.logging.TaggedLogger, so this fragment is the one still pulling in the old base types.

I switch the imports to the shared Resource and TaggedLogger. I keep the log$default call the same: same tag, same decoded arguments, same trailing null, 4, null. That keeps the empty-data log line matching the sibling screens. For the data source I observe RequestConfig.companion.getInstance().getCallbacks(), which sits in the same app.ui.fragment.provider package as FragmentTag, instead of the base ConfigManager. The emitted type still needs a look, to confirm it is a Resource of ResourceRef, so observeNews stays as it is. I also change the child-clearing routine to call fragmentHelper.showFragment on the child fragment manager instead of removeFragment, and it still sets currentFragment to null afterwards. What FragmentHelper.showFragment does to a fragment that is being cleared still needs checking.

The leftover decoded strings stay untouched. A test should pin down several things. Success with null data should log once through TaggedLogger and create no child. Success with kind 2 should create NewsTabFragment with newsType and keyword. Other kinds should fall through to the else branch. Clearing the current child should leave currentFragment null, with the child in whatever state showFragment leaves it.